Two local variables in SeasonFragment have misleading names. The BoardTheme built in initPostcardUi is called "bazaar", and the LayoutInflater used to inflate the season layout is called "seasonFragmentFactory", which reads as if it creates fragments. Both names make the postcard setup and view-creation code harder to follow. Rename them to say what they hold, with no change in behaviour.

In initPostcardUi, the result of BoardTheme.create(requireContext(), event, theme) goes into a local named bazaar. That value sets the window background and is passed to SeasonPostcardPagerAdapter. The name has nothing to do with the type or with the season event, so I'll call it boardTheme and update both uses. Further down, LayoutInflater.from(context) is stored as seasonFragmentFactory and used once to inflate the layout picked by the event.type switch. "Factory" suggests a fragment factory, but it only inflates views, so viewInflater fits better. Neither name clashes with a field or parameter in these scopes, and since the new names differ from mainView, theme and event, those cannot be shadowed by them.

This is a purely local rename. The early returns stay the same, as do the null check on BoardTheme.create, the layout-selection comment and the adapter's page-solved listener. I'm not touching the adapter's parameter names or any other files. The two locals are not visible outside their functions, so no callers need updating. No new test is needed. Existing coverage of the postcard screen and of layout inflation for each SeasonType should still pass unchanged. If anything, a quick manual check that the window background and the pager still appear is enough.